The SimpleFieldSetter5 adapter in docx.adapters casts the value it stores into a simple field's child arrays to types that do not belong to the CTSimpleFieldImpl setters. These are wordml.RunTrackChange and wordml.MoveFromRangeStart, plus opaque schema names like b_2 and c0_2. The casts should use the real WordprocessingML schema types that the setters declare, so the adapter compiles against the schema classes and reads clearly. The sibling setter adapters are being aligned the same way.

Right now accept switches on kind and calls one of four CTSimpleFieldImpl setters. Case 0 is setMoveFromArray, case 1 is setMoveToRangeStartArray, case 2 is setBdoArray, and every other value falls to setPermStartArray. Each call unboxes the Integer index and casts arg first. The casts target wordml.RunTrackChange, wordml.MoveFromRangeStart and two schema-package classes with unclear names, b_2 and c0_2. Those probably do not match the parameter types the setters declare. MoveFromRangeStart is also a confusing cast on a move-to range start, since both use the bookmark type. I am replacing them with CTRunTrackChange, CTMoveBookmark, CTBdoContentRun and CTPermStart from the wordprocessingml main package, and swapping the imports to match. I keep the switch, the kind dispatch and the return in each branch as they are.

The cast stays in place rather than becoming an unchecked pass-through. A wrong-typed arg then still throws ClassCastException before the delegate is touched, and null still passes. The CustomXmlRun, Hyperlink, Tbl, Row, Body and SdtContentRun adapters change in the same way. Any other code that still refers to the old wordml or short-named types needs a look. A test should check that each kind routes to its setter with the right index, that any kind above 2 reaches setPermStartArray, and that a mismatched arg raises ClassCastException.